The waveform view hard-codes the literal 24 as the spectrum band count, both when clamping incoming bands and when seeding the first frame. If the shared spectrum bus ever delivers a different number of bands, the view would quietly clamp and show the wrong range. The view's band handling should follow the bus's own band count, with no change in behaviour today.

In WaveformProgressView, the spectrum update path returns early when the snapshot generation hasn't changed. Otherwise it clamps targetSpectrum over indices 0 to 23. On the first delivery, when spectrumCount is 0, it sets spectrumCount to 24 and snaps to the target. The comment says the bus delivers 24 bands, but that figure lives only in the view. PlaybackSpectrumBus already exposes BAND_COUNT, which the analyzer uses to size its coefficients. I'll reference that constant in both places. I won't add a local constant of my own, because it could drift from the bus just as the literal can.

Related views are getting the same treatment. AsciiRibbonView, for example, will size its spectrum array from BAND_COUNT. I still need to check that targetSpectrum is allocated with at least BAND_COUNT elements, and probably from BAND_COUNT too, or the loop could overrun. The stale "24 bands" comment should also be reworded. A test should check that the first snapshot sets spectrumCount to BAND_COUNT and that every band index is clamped to the unit range.